The attachment field layout no longer builds against the classes it depends on. The view model, the chooser's listener interface, the empty-field text view, the download observer, the upload progress callback and the server version constant have all been renamed or reshaped. It also misbehaves at runtime: when several uploads run at once, a finished upload colours and sizes whichever row started last rather than its own. The add icon ignores the attachment limit, and the remove icon deletes a row without asking. The field should build again, update the right row, respect the limit and confirm removals.

Right now AttachmentLayout gets a TasksListDetailViewModel, keeps a private AttachmentChooser.UpdateAttachmentsUri listener, and shows an AddValueView when the list is empty. It downloads through downloadAttachment observed by FileObserver, toggles getUpdateState(), and calls refreshAttachments() after a rebind or a confirmed removal. It overrides onProgressUpdate and compares the server version against ARCHER_VERSION_6_8.version. None of these still match their collaborators. The view model is RecordDetailViewModel now, and its uploadAttachment takes an UploadRequestUtility. The chooser exposes AttachmentListener with onStatusChanged and onAttachmentsChanged. The observer is AttachmentResultObserver, which hides the ProgressDialog itself. So most of the work is renaming to fit: getMutableUpdateState, cancelUploads, fetchListFieldValue, onProgress, textValue, CustomTextFieldView with showRequiredError, and onStatusChanged wherever onAttachmentRemoved was called.

The real bug is in uploadAttachment. It assigns childView = attachmentView and then reads childView!! inside the response observer. That field holds whatever row started an upload most recently. If two uploads overlap, the first response runs isUploadSuccessful against the second row, repaints that row's name and size black, and hides that row's inline error. The attachmentView parameter already belongs to this call, so the lambda should capture it. I will use attachmentView for the isUploadSuccessful call and for every text, size and inline-error update. The childView assignment stays, and I have to check whether anything else still reads it. The failure branch redraws every in-flight row anyway, so it doesn't depend on childView in the same way.

The two click handlers should go through the existing listener classes instead of inline lambdas. MaxAttachmentsClickListener checks the limit first. If the field is full, it adds a warning message to layout_container and makes icon_edit unclickable. Otherwise it records the selected field id and calls owner.showDialog(). That is better than calling showDialog() directly, which skips the limit and never sets the field id. For removal, AttachmentClickListener with source 1 builds the layout's inner DialogListenerImpl and shows a CustomAlertDialog. The confirm path then runs the source-1 branch, which decrements updateCounter and clears the update state when it reaches zero. The current lambda calls removeFailedAttachment straight away, so that counter bookkeeping never runs.

Some other things have to change with this. AttachmentClickListener refers to layout.DialogListenerImpl, so that inner class has to stay reachable. attachmentListener becomes a non-private lateinit, probably so the listener classes can reach it. MaxAttachmentsClickListener calls owner.getWarningTextLayout(string) and owner.findViewById, and AttachmentResultObserver calls saveAttachment and openFile. I still need to confirm that each of these exists on AttachmentLayout with a visibility those callers can reach. ListFieldValue.errorText becomes var, probably because the upload paths set it.

There are edge cases to keep in mind. alreadyUploadedFiles.size > 1 still triggers a call on rebind, which is now cancelUploads(). Calling it from DialogListenerImpl on every removal means uploads still in flight are cancelled, and I should make sure that is intended. The version gates stay at >= 0 against 6.8. If attachmentListener is never assigned, the remove path that calls onStatusChanged on it still throws. Because addAttachments receives its own listener, I should check where the field actually gets set.

A test should start two uploads on different positions, complete the first one, and check that only that row turns black, gets its size, and loses its inline error. It should also cover a tap on the add icon when the field is at its limit: the warning appears and the icon stops being clickable. Finally, a confirmed removal with source 1 should bring updateCounter down and, once it reaches zero, leave the update state false.